The task context is reached through an inconsistent mix of "get"-prefixed accessors for the vehicle SDK, the event bus and the vehicle data service. The request classes should reach these through the task context's shorter accessor names, so that the call sites read consistently with how the context is now meant to be used.

SmartDriverWeekDataRequest currently gets its SDK through context.getVehicleSdk(tokenId, "/v1.1"). It posts either the week data result or the failed result through context.getEventBus(). Sibling requests do the same, for example the day and month smart-driver requests and the remote command tasks, and some also call getVehicleDataService(). The context's accessors are probably being renamed to vehicleSdk, eventBus and dataService. This is a rename only, so every caller has to move in the same change or the build breaks. That is why I am touching this file even though its logic does not change.

I keep the "/v1.1" path argument and the WEEKLY period arguments. The success/failure branching and the code that runs after both outcomes also stay as they are. Other context calls such as getExtra, getCommandParameters and getNotificationStore are outside this rename and keep their names. A test should confirm that the week request still hits the v1.1 SDK and still posts exactly one result event on success and one on failure.